When a hands-free reply drafts a WhatsApp reminder, the mic screen shows no card for it. The reminder's text and an Open WhatsApp action are missing, so the user cannot send the drafted message. The reply should show the reminder's card. Open WhatsApp should open the chat with the drafted text, and the opening should be reported to the backend.

Today the chat stream handling in VoiceSessionController and ChatChunkCollector reacts to tokens, tool_use, promotion, complete and errors. A WhatsApp reminder card event from the backend is not handled, so nothing reaches the screen. The reply card itself, ReplyCard, carries only a message id and a title. answerFlow builds its AnswerState from that and passes null for the body and the link slots, so even a card with a link would have nothing to open. I'll give ReplyCard an optional body and link. answerFlow will pass them through. Both stream paths will route the reminder event into a single showReminderCard, which sets pendingPromptFlow. Reusing the pending-prompt card keeps one card path instead of adding a second flow for the screen. The link comes from the reminder's first action through CommonHelpers.buildWhatsAppUrl. If there are no actions, the link stays null. There is already a report for an opened answer-card link, so the reporting side probably needs no new code.

The test drives the mic flow. It sets a MicResult draft of "whatsapp 0521234567: running late", presses Send, then clicks mic_answer_open. It should pin two things. First, the started intent's data is whatsapp://send?phone=972521234567&text=running%20late, which checks the local number becoming 972 and the text being encoded. Second, the backend receives a whatsapp_opened action whose detail starts with "w_", which ties the report to the reminder id rather than a message id.